Every app test class against the stub server repeats the same setup: a fresh start before each test, a settle of pending calls after it, and its own server field. The wallet tests do this too. The copies can drift, so this lifecycle should live in one shared place.

Today WalletTest keeps a private StubServer field, an @After settle() that calls AppFlow.settle(), and a setUp() that begins with server = AppFlow.freshStart() before signing in "rafi" and seeding the SLOT and LIVE platform wallets. The other suites (Account, Funds, Withdraw, Deposit and the rest) repeat the same lines. I am adding an abstract AppTest base class in support. It owns a protected server, an @Before freshStart() and an @After settle(). Each suite extends it. I am using a base class rather than a JUnit rule because the suites reach the server as a plain field. Inheritance keeps that working with no other edits.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's own, so server is set by the time WalletTest.setUp() signs in. The superclass's @After runs after the subclass's. I must delete WalletTest's own settle() and the field. A settle() left in the subclass would override the inherited one, and a leftover field would shadow the base server and stay null. The same holds for any method a suite names freshStart. The unused After and StubServer imports also go. The existing wallet tests should still pass unchanged, which shows that the sign-in still sees a started server.